Reverse geocoding depends on an unclear scope type, `u_2`, and on a `GeocoderHelper` wrapper instead of the standard lifecycle and platform APIs. Callers cannot readily pass an ordinary lifecycle scope. Reverse geocoding should take the usual AndroidX scope and call the framework geocoder directly.

Right now `reverseGeocode` takes its `activityScope` as `androidx.lifecycle.u_2`, a type whose meaning is unclear. On Android 13 and up it hands the request to `GeocoderHelper.getFromLocation`, and a `GeocodeResultListener` then delivers the addresses through that scope. The scope is only there to launch work, so I am typing it as `LifecycleCoroutineScope`, which is what any activity's `lifecycleScope` gives. On TIRAMISU and later I am calling `geocoder.getFromLocation(latitude, longitude, 1, addresses)` directly instead of going through the helper. Asking for one result is enough for a single reverse lookup.

The listener stores the same scope, so `GeocodeResultListener`'s constructor has to take `LifecycleCoroutineScope` too, or the two won't compile together. The pre-13 branch keeps its try-based synchronous path. A test should check that on API 33+ the listener gets the addresses and calls `result`. It should also check that an empty list still reaches `result` without crashing, because callers probably take only the first address.